After the game report screen is recreated, for example on rotation or after the process is restored, it does not reliably take the restore path. A repeated fresh init() can also leave old report fragments attached alongside the new ones. The screen should restore cleanly and never show duplicate or stale fragments.

Right now the "is_back" marker is written only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called when the activity is set up to persist across reboots, so in the usual case the marker is never saved. onCreate then never sets backState, and init() takes the fresh-start branch even though the FragmentManager has already restored the old fragments. I'll override the one-argument onSaveInstanceState(Bundle) too, call super, and put the same "is_back" value there. I'll keep the two-argument override as it is.

The fresh-start branch still has its own problem. It swaps in a new fragments list but leaves any previously added fragments attached, so a second init() stacks them. Before I replace the list, I'll remove every old fragment whose isAdded() is true in one transaction from getFragmentTransaction() and commit it. Checking isAdded() avoids calling remove on fragments that were never attached. A test should pin down two things: that after recreation init() takes the reuse branch, and that calling init() twice leaves exactly three fragments.